The old-base test suite has no coverage of the pregnancy due-date calculator. A pregnant user whose due date is unknown can enter an IVF transfer date, have the app compute the due date, and then save it to their account. Nothing checks that today's transfer date yields a due date 263 days later, or that the saved value reaches the server. Separately, the splash routing test reads the next started activity right after setup, before the server's ad reply can arrive, so it can fail intermittently. Both tests should pass reliably.

Today the splash test builds `SplashActicity`, immediately asks `Host.nextStarted` for the next intent, and expects it to be `AdvertiseActivity`. The splash only routes after the server answers with the current ad, and that answer arrives within roughly a second on a background path. Reading the intent right away therefore races the network. The lightest fix is to keep a reference to the splash activity and give the server about one and a half seconds before asking what it started. The rest of that test, the ad countdown text and the routing by `user_type`, stays as it is.

The main gap is the IVF due-date path. I want one test that walks the real UI. It logs in a fresh mobile number, builds `SettingsHuaiYunActivity`, clicks the "unknown" option (`setting_beiyun_noknown`), and opens the date picker on `edit_input`. Then it accepts the default date, which is today, runs the calculate button `home_breed_tools_jisuan`, and confirms the result. The expected value is today plus 263 days in yyyy-MM-dd, computed with `Calendar` so the test does not depend on a fixed date.

A few details matter. The date field probably opens its picker from a touch listener and not a click listener, so I dispatch an `ACTION_UP` `MotionEvent` rather than calling `performClick`. The picker and the result are dialogs, so I find their buttons by text through `findViewsWithText` on the dialog's decor view. The button labels come from `R.string.save` and `R.string.save_sure_ding`, which keeps the test independent of the locale's wording. A small helper idles the main looper around each click so the dialog is laid out before the lookup and its handlers run afterwards. I pause `ShadowChoreographer` for the whole test, probably to stop animations or frame callbacks from getting in the way of the dialogs. I release it in a `finally` block so a failure cannot leak paused state into other tests.

Saving is asynchronous, so rather than sleeping I poll with `Host.until` until `OldUsers.userByMobile` on the test server reports `DueDate` equal to the computed string. That pins down both the arithmetic and the round trip to the backend. One edge case is a run that crosses midnight between computing `due` and the app computing its own date. I accept that small risk because the test computes `due` right after the clicks.

The new code needs imports for `MotionEvent` and `View`. The other types it uses (`Calendar`, `SimpleDateFormat`, `Dialog`, `List`, `ShadowDialog`, `ShadowChoreographer`) still need a check that the file already imports them. The test has to fail if the displayed date differs from the 263-day offset or if the server never stores it.